The settings screens (Options and the font picker) don't fit the analog clock face. They still reach for a watch-face refresh flag, a round-screen flag and a font helper that the analog face doesn't provide. I want them to work against the analog face. Changing an option should make the face repaint its dial on the next draw. The font button should show the same typeface the face draws with. Round watches should get the usual inset padding without the screen crashing.

Options imports R from style_7.analogclockawplus_7 but names MyWatchFace, FontTypefaces and their members without imports. It uses MyWatchFace.refreshState to force a redraw, MyWatchFace.usePadding to decide on round-screen padding, and FontTypefaces.typefaceFor to style the font button. The analog MyWatchFace keeps its state elsewhere. last_min starts at -1, which never matches a real minute, so the first onDraw always repaints the dial. device_is_round records the screen shape. I'll import MyWatchFace and DrawClock from the face's package and use those. Setting last_min to -1 gives exactly the forced repaint I need. I'd rather not add alias fields like refreshState or usePadding to the face, because that would mean two flags for the same state that could drift apart.

There is one edge case. onWindowFocusChanged reads MyWatchFace.watchView.getWidth() when the device is round. Nothing guarantees watchView is set when Options opens on its own, so it could be null. I'll set it to the activity's decor view in onCreate, before any focus change can fire. FontSelector has the same references and needs the same renames. MyWatchFace has to make last_min and device_is_round public, and add public settings and watchView fields, so code outside its package can reach them.

A test should pin down three things. After an option toggles, last_min is -1, so the next draw rebuilds the cached dial. The font button's typeface matches DrawClock.GetTypeface for the current fontIndex. When device_is_round is true, focus gains padding of a sixth of the width and doesn't throw.